Several screens keep their empty/error view (a LocalErrorView) in fields with meaningless numbered names such as errorView4, errorView6, errorView20 and errorView22. The numbers carry no information, differ from class to class for the same role, and make the code harder to read, search and compare across the question-answer, quiz-result, homework and product-list screens. I want each of these fields to have one consistent, descriptive name that says what it is, with no change at all in how the error or empty view appears, hides or retries.

In QuestAnswerFragment the LocalErrorView bound to R.id.error_list lives in a field called errorView4. It is used in three places. The data callback hides it when dataList has items. On an empty first page it shows it with a message that depends on questType: "还没有添加收藏" for "collect" and "还没有发布内容" otherwise. After an empty load-more it is hidden. The removal path shows the collect message when the last item is about to go. The error path shows either a retry button that calls requestFirstPage or a plain message. The trailing 4 tells a reader nothing, and sibling classes have the same kind of field under other numbers: errorView6 in ProductListActivity, errorView20 in HomeworkTodoListActivity, errorView22 in HomeworkTodoListFragment. QuizResultFragment uses errorView4 as well.

The fix is a pure rename to localErrorView everywhere, which matches the type name. I considered something view-specific like emptyView or errorListView. But the view serves both empty states and load failures, and in ProductListActivity it is bound to R.id.local_errorView rather than error_list, so an id-based name would not be uniform. Naming it after the type gives every screen the same word.

Because this is a rename of private fields, behaviour has to stay identical. Every call site keeps its call. setViewVisibility stays setViewVisibility in the question-answer and quiz-result fragments. setVisibility stays setVisibility in the homework and product-list screens. showError arguments, messages and retry listeners stay exactly as they are. I must not fold the two visibility methods together while I am here; that would be a behaviour question, not a naming one. I also need to update the Javadoc in HomeworkTodoListActivity that refers to errorView20 by name, so the comment does not point at a field that no longer exists. Since the fields are private there should be no external references. Still, I will search the project for any remaining errorView plus digits, because further files are part of this sweep and probably carry the same pattern. In each class I have to check that no other member or local is already called localErrorView, or the rename would shadow or clash with it.

The edge cases are only about missing an occurrence. A stale reference fails compilation, so a build catches it, but a comment or string mention would not be caught. A grep for the old names after the edit covers that.

No new test logic is needed. Existing tests, if any, should still pass and pin down the visibility outcomes: hidden with data, shown with the type-specific empty text on an empty first page, hidden after an empty load-more, and retry calling requestFirstPage.